In the about screen's Instagram click handler, the intent that opens the Instagram app is held in a variable called `likeIng`. The name is unclear and says nothing about what the variable is. It should be renamed so it plainly describes the Instagram intent. Behaviour must not change.

The Instagram case in onClick builds an ACTION_VIEW intent for the `_u` profile URI and pins it to the package com.instagram.android. It checks canResolveIntent with the activity and starts the intent only when the app can handle it. Otherwise it falls back to a plain web intent for the profile URL. The logic is fine, but the local variable is named `likeIng`. That name is unclear and makes the branch harder to read than it should be. I'm renaming it to `instagramIntent`, which says what it holds and matches the comment about pinning the package.

This is purely a rename inside one switch case. The variable is local, so its four uses in this block are all that need updating, and nothing outside the method refers to it. I'm leaving the URIs, the package name, the canResolveIntent check and the web fallback exactly as they are. No new test is needed beyond the existing behaviour still compiling and the button still opening the app or the browser as before.